NotifiIntegratorFactory stores eight providers but has no public way to populate them. Callers and the component wiring cannot build the factory with its dependencies. The result is that a NotificationsIntegrator can't be created through the injection graph. The factory needs to be constructible with all eight providers supplied.

NotifiIntegratorFactory declares eight provider fields: context, session, progress indicator, notifi service, notifi settings manager, dialog controller, current category and current account info. Nothing assigns them, so any get() or create path would dereference null providers. Several sibling factories have the same gap, including AppReviewIntegratorFactory, MoreMenuPresenterFactory and the FingerprintSettingsPresenterFactory variants. I'm fixing them all with one convention: a public constructor that takes each provider and assigns it to the field of the same name.

I'll keep the parameter order identical to the field declaration order. The generated component probably passes providers positionally, so a swapped pair of untyped javax.inject.Provider arguments would compile and then fail at runtime with a ClassCastException. I'm keeping the raw Provider types already used by the fields rather than adding generics, so the field types don't change. A test should construct the factory with distinct stub providers and check that each one reaches the matching argument when the integrator is built. The call sites that create this factory still need a look to confirm they pass providers in this order.